The abnormal-ad check reads its expected interstitial and rewarded block times through opaque accessors on SdkManager.configuration. That code is hard to read and out of step with the configuration API used elsewhere in the SDK. Move it onto the current, clearly named configuration accessors without changing behaviour.

Right now AbnormalAdHandler works out the expected block time per format. For INTERSTITIAL it calls SdkManager.configuration?.f(), and for every other format it calls g(). Each result is then raised to at least the matching settings minimum, interstitialBlockSeconds() or rewardedBlockSeconds(). If there is no configuration, the result is null, and the null counts as a mismatch with blockIntervalSeconds. The names f and g are unclear. The rest of the SDK is moving to named configuration accessors, such as ConfigurationHolder.getConfiguration() and SdkManager.eventBus, so this call site is out of line.

I'll switch to SdkManager.sdkConfiguration?.getInterstitialTimeout() and getRewardedTimeout(). I'll keep the safe calls so a missing configuration still yields null and is still treated as a mismatch. The coerceAtLeast floors stay as they are. I still need to confirm that those getters return the same values f() and g() did, probably as integer seconds. A test should pin three things: a configured timeout below the minimum is raised to the minimum, one above it is kept, and a null configuration is flagged.